When the card's reply to one command is lost, the app resends that command after the timeout, but the commands queued after it are never sent. A program transfer that loses one reply early in the sequence stalls and never reaches the card, over UDP and over broadcast alike. Users on an unreliable network then see a send fail that should have recovered. The wanted outcome is that one lost reply is retried and the remaining queued commands still follow, so the program arrives. A test should cover both paths.

Both UDPSocket and BroadcastSocket handle a timeout in TimerOutHandler. Each case fills a fresh one-byte array with only the current commandFlag and calls sendCommand with index 0. The retry goes out, but sendCommand then walks a one-element queue, so it has nothing left after it. Everything that was queued behind the failed command is dropped. The resend limit of five and the disconnect-with-code-33 path are not the problem and stay as they are.

My fix is to clone `commands` and overwrite the byte at `commandLineIndex - 1` with the current flag. Then I call sendCommand from that same position, so the rest of the queue follows. `commandLineIndex` probably already points one past the command in flight, and I need to confirm that before relying on it. Cloning keeps the real queue untouched. It matters for the pack case: the queue holds the 0x01 that began the transfer, and the retry must resume with 0x02 without starting over. That case does not reset currPack, while the others do, and I keep that difference. Rebuilding the queue some other way would duplicate logic that sendCommand already has. The same edit applies to every case in both classes.

For the test, I start the fake card with "--drop-reply" "0x03", which probably makes it drop one reply to command 0x03. I send from the editor once over UDP and once by broadcast, with a fresh card each time, and assert that the program file arrives. I also add messages to the existing assertNotNull and the progress assertion, so a failure says what was missing.